In the post-a-job funnel UI tests, two places repeat the same opening walk-through. Both choose the plumbing repair at the stored address, pick "Within 2 weeks", continue, wait for the add-photos screen and skip it. One is the search-listing test and the other is the helper that describes the repair up to the search filter. Any change to these early funnel steps has to be made twice, and the copies can drift apart. I want that shared opening written once, so both flows go through the same steps and the tests stay easy to maintain.

Right now `aDescribedJobFromTheSearchListsTheTradesMatchedToItsCategoryAndPostcode` and `describeThePlumbingRepairUpToTheFilter` both start the same way. Each calls `chooseThePlumbingRepairAtTheStoredAddress`, waits for the "Within 2 weeks" text and clicks it, then clicks the node tagged `StartOptionsContinue`. Each then waits for `AddPhotosScreen` and clicks "Skip". Only the test version has the comment saying photos are optional and the step is skipped when none are picked. After that the two go separate ways. The test waits for `JobDescriptionScreen` to check that an empty description is refused. The helper waits for `JobDescriptionField` and types the kitchen-tap text.

The file already breaks the funnel into private step helpers. `chooseThePlumbingRepairAtTheStoredAddress` is one, and it ends by clicking "Continue". So I'll add another private helper in the same style, `startThePlumbingRepairWithoutPhotos`. It covers the stored-address choice, the 2-week start option and skipping photos, and it ends right after the Skip click. I'll move the comment about optional photos onto it, because that is where the behaviour now lives. I could also fold the next wait into it, but the two callers wait on different tags (`JobDescriptionScreen` and `JobDescriptionField`), so that wait stays with each caller. I considered growing `chooseThePlumbingRepairAtTheStoredAddress` itself. Other callers may rely on it stopping before the start options, which still needs a look, so I'll leave it alone.

This is a pure refactor. Every wait and click happens in the same order as before, so neither test's behaviour should change. The check is that both tests still pass unchanged, with the search-listing test still reaching the description screen and the filter flow still reaching the filter.